CommodityFragment, the product detail screen, does not compile, and neither do several sibling screens. The code relies on names that resolve to nothing real. There is an annotation imported from a package called "c", a layout-manager method called j3, and a StatusBarUtils import from a package where the class may not exist. These should use the standard AndroidX annotation and RecyclerView APIs, and the StatusBarUtils class the project actually provides. Nothing on screen should change: the wholesale price-break list still scrolls vertically, and the banners load and respond to taps as before.

CommodityFragment imports an annotation named j0_2 from a package called "c". It uses that annotation on the Banner parameter of fillBannerItem and onBannerItemClick, two BGABanner callbacks. When the wholesale price-break list is shown, it calls j3(1) on a LinearLayoutManager. It also imports StatusBarUtils from com.dalmenex.utils. None of these match a real API. The intent is clear enough: j0_2 sits where a nullability annotation goes, and j3(1) is the orientation setter, since 1 is RecyclerView's vertical constant. The annotation becomes androidx.annotation.Nullable, the call becomes setOrientation(1), and the import points at com.norvora.yunjiagong.utils.StatusBarUtils, which is probably where the utility the project uses lives. I still need to check that its method signatures match the calls in this file.

I could add a local annotation class so j0_2 would resolve. That would only hide the problem, and the same unclear names turn up elsewhere: i0_2 next to j0_2 in the Glide target callbacks, j3 on a GridLayoutManager in the dispute list, one-letter SpanUtils and Gson calls in CjFragment. So the fix goes to the real library names across all of these files together. Some of those files also need helper classes to exist, such as a Banner image loader and an image loader for the picture viewer. @Nullable is an annotation only, so runtime behaviour is unchanged. The callbacks keep calling model.getLink() and the Glide load exactly as they do now.

Other classes may still import StatusBarUtils from com.dalmenex.utils, and I need to check for them. The main check is that the project compiles cleanly. After that, a manual or instrumented check should confirm three things: the price-break RecyclerView lays out vertically, banners still load with the default image as placeholder and on error, and tapping a banner with a link opens the web page.